On the file send and receive progress screens, the binding fields point at the wrong views. The percentage is written through titleText, the success hint through confirmText, and the confirm button is wired through progressText. The activities only work because they use the mismatched names. Each field should refer to the view its name says, so the screen code and tests read correctly.

The binding constructors for ActivityFileReceivePageBinding and ActivityFileSendBinding take the text views in the order progressText, titleText, confirmText and assign them to fields of the same names. The views actually reaching those parameters are probably in the order confirm button, progress label, title, so every field is shifted by one. FileSendActivity and FileReceivePageActivity work around this: they put the percentage into titleText, the success hint into confirmText, and the click listener and visibility toggle on progressText. I could leave the order alone and rename the fields. But the constructor order is the real source of the mismatch, so I'll reorder the parameters to confirmText, progressText, titleText in both abstract bindings and both Impl classes, and reorder the field declarations to match.

Then both activities have to move to the correct names. The percentage ("0%" initially, then the computed value) goes to progressText. The success hint goes to titleText. The click listener and the VISIBLE toggle when done equals total go to confirmText. The existing tests assert on the old swapped fields, so they need the same correction. They should check that progressText reaches "100%", that titleText shows transfer_success_hint or receiver_success_hint, and that confirmText becomes visible.